The home listing's rows should look the way the app's current audio/video mode says. Today they follow the listing preference in the app config, so rows can show the wrong layout for the mode the user is in. The listing should match the active mode.

In HomeListingCallback, once a page of home items arrives, the callback sets a LinearLayoutManager on the recycler view. It then builds a HomeListingAdapter6 from the fragment's activity, homeList, and this.fragment.mediaManager.getAppConfig().getListingPreference(). That third argument decides how the adapter lays out rows. It comes from the app config, not from the mode the user is actually in, which is the cause of the mismatch. The click listener, the data listener and setAdapter stay as they are.

I'll pass AppUtils.isVideoMode() instead, so the adapter follows the active mode. This also stops this spot from reading the config through mediaManager. I still need to check that HomeListingAdapter6's constructor takes a boolean for that third parameter. If it doesn't, the constructor and its other callers need to change too. A test should build the listing in video mode and in audio mode and check that the adapter gets the matching flag.